Route direction polylines get the wrong distance ranges. The comment says stops is the marker count minus one, but each segment's from/to fractions are computed as if there were one fewer stop. So segments overlap or run past 1. Each segment should cover its own equal share of 0 to 1.

Right now the segment builder in RouteDirectionsViewStateManager treats `stops` as the marker count minus one, which is also the number of segments. Yet for stops above 1 it divides `segmentIndex` by `stops - 1`. With five markers, stops is 4, and index 1 then gets 1/3 to 2/3. The last segment, index 3, gets 3/3 to 4/3, which is past the end of the route. The comment repeats the same off-by-one. The fractions should be index/stops and (index+1)/stops, so the segments tile 0 to 1 exactly. The branch for stops of 1 or less already gives 0 to 1 and should stay as it is.

These fractions also go into `createDirectionsId`. IDs will change, so anything that caches or looks up polylines by ID probably needs a check for stale entries. A test should pin down that for stops = 4 the four segments give 0–0.25, 0.25–0.5, 0.5–0.75 and 0.75–1. It should also check that the last toDistance is exactly 1.